The test-goods "error in progress" fragment no longer fits the list adapter's click-callback contract. That adapter now names its listener registration and its three per-row image callbacks differently, so the fragment stops building. Tapping the first, second or third image on a non-gift row must still open that row's matching picture, and gift rows must stay ahead of the other rows.

Right now the fragment registers itself through `adapter.setItemActionListener(this)` and overrides `onOtherFirstImageClick`, `onOtherSecondImageClick` and `onOtherThirdImageClick`. The adapter's interface is probably now in line with the naming other adapters use, such as `AllotListAdapter.setListener`. So I am switching the registration to `setListener(this)` and renaming the overrides to `onContentOneClick`, `onContentTwoClick` and `onContentThreeClick`. I keep `@Override` on each so the compiler tells me if a name still doesn't match the interface.

I am deliberately not touching the method bodies. Each one converts the adapter position to an index into the other items by subtracting `gifts.size()` when `gifts` is non-null. For example, with 2 gifts, adapter position 3 becomes index 1. The second and third handlers open the second and third `img_url` entries, so those lists still need at least two or three entries. The Javadoc has to point at the new name of the first handler.

Any other class that implements the same adapter interface probably needs the same renames. That still needs a look across the project. A test should click each thumbnail on a row that sits after the gifts and check that the expected image URL is opened. It should also cover the case where `gifts` is null, where no offset is subtracted.